The app can only show the tournament databases listed in databases.xml. Users have no way to browse their own .pdn files kept in the app's external files folder. There should be a first screen that opens both the tournament list and the user's own files.

Right now FriesDatabasesViewController extends DatabaseViewController and fills its table from the tournaments, one section per year. The base class probably provides the shared pieces: tableView, toolbar, gamesDelegate and pushIntent. I want a second list of the user's .pdn files that reuses that same base, plus a launcher screen offering both lists. So the base becomes DatabasesViewController, and the plural name says that it covers both lists. I prefer a rename with every subclass moved onto it over a new parallel class next to DatabaseViewController, because two near-identical bases would drift apart. The Fries subclass itself only needs its import and extends clause switched.

Other code has to follow. Any remaining reference to DatabaseViewController probably needs updating, and the manifest's launcher and activity entries still need a look. The user list has to cope with listFiles on the getExternalFilesDir folder returning no listing, which it treats as empty, and it keeps only names ending in .pdn. Tests should pin down two things: the databases screen opens both the tournament list and the user list, and the launcher screen starts and renders under Robolectric.